Replies the server sends back are read from the shared packet queue but never taken out of it. A later request that happens to get the same four-digit session id can pick up an old reply as its own answer. Each reply should be consumed once by the request that gets it. Tests should start with an empty queue.

The request threads (GetSharePWThread, SedSharePWThread, SearchSharePWListThread, VaildateAPPVersionThread, and the update check in CheckUpdateService) poll PacketQueue.getElements(sessionId) until a bean appears. Then they use it and leave it in place. Session ids are only four digits, so they repeat, and a stale entry can answer a new request. Each caller should call PacketQueue.RemoveSession(sessionId) as soon as it gets a non-null bean. That keeps the fix at the point of consumption and leaves the queue's lookup unchanged. While in CheckUpdateService, I also want to fix the download percentage. It casts totalSize_long to int before multiplying by 100, which can overflow on large files, so it should cast after the division.

In the test base, resetSingletons clears fields of a class whose type is the class itself. PacketQueue probably also keeps its replies in a static packet_info field that this does not cover. So I add PacketQueue to the reset list and null packet_info through reflection. Otherwise replies would leak from one test into the next. The update test should assert that PacketQueue.getSize() is 0 once the dialog shows, which proves the reply was taken.